Two stale-data problems in Question. When a question is saved or checked for changes, its answers, titles, additional info and document links are only partly renumbered. Numbering stops at the first modified item, and if the question itself is already modified nothing is renumbered at all, so sort orders end up with gaps or duplicates. Separately, looking up an answer by its indicator uses a table built on the first lookup. Answers added later, including through another question that shares the same vectors, are never found. Every item should be renumbered every time, and lookups should always reflect the current answers.

The modification check starts from a modified flag and walks each child vector (answers_, titles_, addtlInfo_, docLinks_). Each valid item gets a consecutive sort order, and the flag is ORed with the item's objectModified(). The loop condition includes !modified, though. Once one item reports a change, the rest of that vector and every later vector keep their old sort order. If the flag is already true on entry, which the existing comment ties to super.modified(), no item is touched. So renumbering depends on change detection, which it has no reason to do.

I'll drop the !modified guard from all four loops so each item is visited and numbered. For answers, that also means reordering the accumulation to a.objectModified() || modified. With the old order, once modified is true, objectModified() would be short-circuited for every later answer. Now that the loop keeps going, each answer should still get its own check, which may do work of its own. I need to look at how the titles, addtlInfo and docLinks loops fold in their modified result and make sure they follow the same order. The gap-free numbering of valid items stays as it is. Invalid items still get no number.

getAnswerByInd builds answersByInd_ lazily, only when it is null, and never invalidates it. initSubObjects shares the answers_ vector between questions on purpose but gives each its own table. An answer added through either question after this one's first lookup is invisible to lookups. Clearing the cache on add or remove doesn't work here. An addition made through the other question can't reach this question's table, because the vector is plain shared state. Rebuilding the table on every lookup is the simplest correct fix. It is a linear pass over what is probably a short list. I'll update the comments in initSubObjects and the method header to say the table is built on each use.

Rebuilding on every call means buildAnswerTable now runs even when answers_ is null. Its loop reads answers_.size() unconditionally, so I'll add a null check to the loop condition. The result is an empty table, and the lookup returns null instead of throwing. Answers sharing an indicator still overwrite each other, and the last one wins, as before.

Tests should cover several cases. With super.modified() true, every valid child should come out numbered 1..n. An early modified answer should not stop later answers and titles from being renumbered. Every answer's objectModified() should be invoked. getAnswerByInd should find an answer added after a previous lookup, including one added through a second question built via initSubObjects. A question with no answers vector should give null from getAnswerByInd without an exception.